The lazily resolved view-model owners in these providers are typed and cast against an opaque internal type, `z1`, rather than the standard AndroidX `ViewModelStoreOwner`. Owners should be treated as plain `ViewModelStoreOwner`s, so any standard owner works and the code reads clearly.

Today `OwnerExtrasProvider` takes a `Lazy<Any?>`. When no producer is supplied, or the producer returns null, it forces the lazy value and casts it to `z1`. Then it checks for `p` and returns `q()` from it. The cast ties the provider to an internal type whose meaning is unclear. An owner that only implements `ViewModelStoreOwner` would probably fail it. Its sibling providers and lambdas use the same type in their `Lazy<z1>` parameters. I want the cast to target `androidx.lifecycle.ViewModelStoreOwner` and to drop the `z1` import. The `p` check and the producer-first order stay as they are.

I keep `Lazy<Any?>` here rather than tightening the parameter type, because the callers of this class still need a look. The cast happens on each access that reaches it and still throws for a value that is not a `ViewModelStoreOwner`. Changing this file alone is not enough. Every provider that uses `z1` moves together, and the `OwnerStoreProvider` comment that still mentions `z1` should be reworded. A test should check three things: a non-null producer result wins, a `p` owner supplies `q()`, and a plain `ViewModelStoreOwner` passes the cast.